The share dialog's QQ space entry has no test coverage. Only the plain QQ entry is checked. Tapping QQ space should hand the share to the QQ app, whose own chooser offers posting to the space. Without a test, a regression on that entry would go unnoticed.

The share dialog test already taps the QQ entry. It takes the next started intent from the dialog and reads the wrapped intent from Intent.EXTRA_INTENT. It then asserts that the package is com.tencent.mobileqq and that the text ends with the link. After that it taps cancel and checks that the dialog is finishing. The QQ space entry, rl_share_qqspace, is never touched, so nothing checks where it sends the share. The intended behaviour is to route QQ space through QQ itself, because QQ's chooser offers its space as a target. That gives a natural assertion: the wrapped intent from that entry targets com.tencent.mobileqq as well.

I'll put the new tap right after the QQ checks and before cancel, while the dialog is still open, and reuse the same next(dialog) lookup of EXTRA_INTENT. Probably next(dialog) returns the most recently started intent, so each tap needs its own next call. I only pin the package here, since the link text is already covered by the QQ case. I still need to look at the dialog's handler for rl_share_qqspace. If it targets something other than the QQ package, or starts nothing, the handler needs fixing along with the test.